When the lazily evaluated callable passed to the Objects2 helpers (for example requireEqual or requireNull) throws, the failure is only printed and the helper carries on with a null result. Callers never learn that the work failed. Failures should reach the caller, with unchecked exceptions arriving unchanged.

Each of the four helper bodies in Objects2 wraps callable.call() in a try block whose catch of Exception only calls printStackTrace. After that it returns rtn, which is still null. A failing callable is therefore indistinguishable from one that legitimately returned null. The caller goes on with a silent null and only a stack trace on stderr. That hides real errors, such as a lookup that should raise EntityNotFoundException.

I want every failure to propagate. A RuntimeException is rethrown as is, so domain exceptions keep their type and message. A checked exception is wrapped in IllegalStateException with the original as its cause, because these helpers don't declare checked throws. Wrapping everything would break callers that catch specific runtime types. Declaring throws Exception would spread through every call site. All four bodies get the same treatment. A test should check that an IOException arrives as the cause of an IllegalStateException from requireEqual, and that an EntityNotFoundException from requireNull's callable arrives unchanged with message "gone".